The camera-capture code in MainActivity checks whether external storage is mounted by comparing the storage state against the bare string "mounted", and it does this in two places. Other screens have the same habit: a literal intent action string, or a raw 0 passed as a colour. The checks should use the platform's named values so the intent is obvious to readers and the code cannot drift from the framework's definitions. Behaviour must not change.

In the dialog click handler of MainActivity, the camera intent is built, and Environment.getExternalStorageState() is compared with the literal "mounted" twice. The first comparison chooses where the capture file goes. The second is inside the putExtra call and chooses between a FileProvider URI for mFileTemp and InternalStorageContentProvider.CONTENT_URI. Environment.MEDIA_MOUNTED holds that same string, so I can swap it in without changing behaviour. The comparison keeps the constant on the left, so a null state still evaluates to false. I am leaving the duplicated state query alone. Caching it in a local would mean the two checks could no longer see different states, which is a small behaviour change I don't want in a cleanup.

The same pass covers the other files. Intent.ACTION_VIEW replaces "android.intent.action.VIEW" in LogoCategoryActivity. Color.TRANSPARENT replaces 0 in ShareActivity, which also needs the android.graphics.Color import. All three are value-for-value swaps. The "return-data" extra and the request codes 155 and 156 are outside this change. Because nothing changes at runtime, there is nothing new for a test to catch. A smoke check that the camera still writes to the expected URI on a device with storage mounted, and on one without, would confirm it.